Two problems in the chat manager. When a stored chat row cannot be parsed, its empty placeholder message lands at the end of the list instead of where that row belongs, so the history shows out of order. And if opening the session throws, the progress dialog stays up forever and its cleanup never runs, leaving the screen stuck.

In the history-loading loop, a row that throws while parsing is turned into an empty `TextMessage` and appended with `messages.add(msg)`, so it goes to the tail. The comment says it is added at the end, though the placeholder stands in for the row at its place. The surrounding loop counts `max` down, so successful rows are probably inserted at the front. I'll insert the placeholder with `messages.add(0, msg)` so it sits in sequence. It still must not bump `addCount`. I should check that the success path really inserts at index 0.

In the session-opening block, `openSession(token.getBytes())` runs before the dismiss listener is set, and its exception is only printed. The comment says the flag and the `NetworkManager` listener are cleared only on dismiss. So a failure leaves the dialog showing and the listener registered. I'll register the dismiss listener first, then open the session, and call `dialog.dismiss()` in the catch so cleanup runs. This ordering also means a response arriving right away still finds the listener attached. Tests should cover a corrupt row landing in position and a throwing `openSession` dismissing the dialog and removing the listener.